The Cloudbridge background thread never stops. When it is interrupted, it logs a warning, restores the interrupt flag and keeps looping. It should end cleanly when interrupted, so the application can shut it down instead of leaving it running forever.

The static initializer of ThreadStarter starts a thread whose main loop has no exit condition. Each pass handles the ready projects and then sleeps out the rest of a 10-minute period. There are two places that catch InterruptedException. Both log "Cloudbridge thread interrupted", call Thread.currentThread().interrupt() and then go on. Going on is the bug. With the flag set again, the next blocking sleep probably throws right away. The loop then spins, logging warnings without end, and never honours the request to stop. The simplest fix is to return from run() in both catch blocks, after restoring the flag. Turning the loop into a check on isInterrupted() is another option, but the body would still fall through to the Instant.now() timing code first. An immediate return is clearer.

The comment saying the loop has no exit condition becomes wrong, so I'll update it to say the loop runs until the thread is interrupted. A test should interrupt the thread during each sleep and assert that it terminates, and that only one warning is logged.